The talk/message list item displays wrong state, especially once list rows are recycled. The "@" names and the names of people who liked a post pile up across rebinds. The more-likes section stays hidden after it has been hidden once. A post with exactly 5 comments shows no total. The like icon shows the opposite of the user's actual like state. Liking and deleting show a success toast before the server has answered, and the delete result toast says "点赞" instead of "删除". Each row should reflect only its own data, and feedback should match the real outcome.

This holder binds a TileListMessage into a row, and rows get reused. Almost every bug here comes from one pattern: the bind code only sets state in one direction, or builds onto fields that are never cleared. atName and supportName are built by appending inside loops over data.getAts() and data.getLikes(). Nothing clears them first, so each bind appends to whatever the previous item left behind. My fix is to set each one to an empty string right before its loop. I put the atName reset inside the non-null getAts() branch, where the string is actually rebuilt. I am not trying to address what happens to the displayed @ text when getAts() is null.

The same one-directional problem affects visibility. mLayoutLessfive is set GONE when there are fewer than 5 likes, but nothing makes it VISIBLE again. A row that once showed a small like list keeps it hidden forever after. The fix is an else branch that sets it VISIBLE. For comments, the 1–4 branch hides mLayoutMore but never shows mLayoutNoComment. So a row previously bound to a zero-comment message stays collapsed. I set mLayoutNoComment VISIBLE in that branch too.

There is also a bounds mistake in the comment logic. The last branch tests getComment_count() > 5, so a count of exactly 5 matches no branch and the row keeps stale visibility and an old total. The comment above it says "above 5", while the 1–4 branch uses < 5. The intent is clearly "5 and up", so I change the test to >= 5 and reword the comment to match. The extra > 0 check becomes redundant, but it does no harm, so I leave it. Count 0 only hides mLayoutNoComment and does not touch mLayoutMore. That is fine because the parent is gone.

The like icon mapping is inverted. like_status 1 means the user has liked the post, yet it shows R.mipmap.support, and 0 shows support_selected. That also disagrees with the click handler, where status 1 triggers requestDeleteSupport and 0 triggers requestSupport. I swap the drawables and fix the comment. Other status values still leave the icon untouched. That was already the behaviour and is outside this fix.

Feedback toasts are misleading. On a like click, a "点赞成功" toast with the author name fires as soon as requestSupport is called, before any reply comes back. The delete-comment click does the same with "删除成功". I drop both and let the request callbacks report the result. One callback posts "点赞成功"/"点赞失败" through mHandler. It sits in the response handling below the delete click, probably for requestDeleteComment, so its text should be "删除成功"/"删除失败". I still need to confirm that this callback belongs to the delete request and that requestSupport has its own success and failure toasts. Otherwise a successful like loses all feedback.

A test should bind the same holder twice with different messages. It should assert that the @ text and the like-name text contain only the second message's names, and that mLayoutLessfive becomes visible again after a fewer-than-5 bind is followed by a 5-or-more bind. It should check that comment counts of 0, 1, 4, 5 and 6 give the expected visibility for mLayoutNoComment and mLayoutMore, including zero followed by a small count, and that mViewCommentNumber2 shows the count at 5. Finally, it should check that like_status 1 gives support_selected and 0 gives support, and that no toast appears on click before a response.